The getNum reply is only correct because the balance happens to be read before handler message 2 runs. The tests drain the main looper by hand after each call, so they never check that order. getNum should always report exactly the amount it deducts, and the tests should prove it.

Right now `call()` runs `doSomethingCallByNative` and only then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Any message the handler queues therefore runs after the answer is already taken. In `ProtectMain`, the getNum branch sends message 2 first and builds `points+""` inside the return statement. Per the existing comment, message 2 deducts that amount and resets the balance to zero. The code is right only as long as the message is deferred. If it ran at once, the native side would probably get "0" while the full balance was still deducted. The fix on that side is to capture the string before sending message 2, so the order no longer matters.

For the test, I'd rather not keep the paused looper with a manual idle, because that setup always defers the message and hides this case. Instead I'll annotate the class with `@LooperMode(LooperMode.Mode.LEGACY)`. Robolectric then probably runs main-looper messages as soon as they are posted. With that, the manual idle and the `Looper` import can go, and `call()` just returns the answer. Toast and other assertions that depend on the handler should still see its effects once the call returns, but that needs a look. A test should pin down that getNum returns the positive balance, not zero, and that the deduction matches that returned amount.